The market pickup callback builds its adapter rows through helpers with unclear names, one for the list's starting capacity and one for turning the id, name and address pairs into a row map. The rows should be built with the standard Kotlin collection helpers instead, so the code is readable and matches the other callbacks.

When `items1` is non-null, `MarketPickupCallback` sizes an `ArrayList` with `c0.n.a.a.b.a.l.a.l(items1, 10)` and adds one map per `SimplifiedMarket`, built by `o0.n.e.o(pairArr)` from three pairs keyed "id", "name" and "address". The `SimpleAdapter` then binds name and address. Judging by how they are used, those two calls are probably the stdlib's collection-size-or-default and map-of helpers. I'll call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` directly and import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I won't write a local helper or a hand-built `HashMap`. The other callbacks and activities are moving to the same stdlib names, so using them here keeps things consistent.

The null branch and the toast path stay as they are. An empty list just gives an empty adapter. The capacity value never changes what the user sees, so a test should check the rows. Each map needs exactly the three keys holding the market's values, the rows must keep their order, and name and address must land in the title and subtitle views.